In the games list, the goal lines listed under a finished game (the scorers shown for a past match) do not scale with screen density. On high-density phones they come out tiny. They should be drawn at eight density-independent pixels, so that they look the same size on every screen.

The goal rows are built in code as children of R.id.lances_partida, each holding a TextView. Their size is probably given as a bare number that ends up treated as raw pixels rather than converted through the display metrics. On a baseline-density screen nobody notices. On hdpi the text is two-thirds of its intended size. The fix is to turn 8dp into pixels using the density when the text size is set, rather than changing the number itself. The lines show no layout resource for these rows, so a conversion in code seems the fitting way.

To pin it down I add a test in GamesListFragmentTest that runs under Config qualifiers "hdpi". It opens a played game from the list and waits until the two goal rows appear. It then reads getTextSize of the first row's first child. With density 1.5, the usual conversion of 8 * 1.5 + 0.5, truncated, gives exactly 12 pixels, so I assert 12f with no tolerance. That cannot catch an off-by-rounding mistake, since 8 * 1.5 is already a whole number.